On the lock screen, the scan sound's media player is not always freed. Lifting the thumb early only stops it, and finishing a scan frees it only if it is still playing. A lifted thumb after the scan finishes can also touch a spent player. If camera preview setup fails, later surface callbacks use a camera that was already released and can crash. Players should always be freed and the screen should not crash.

When "Sound" is on, the countdown's finish path stops and releases `mp` only inside `if (mp.isPlaying())`. A clip that has already ended is never released. The thumb-up path stops the player but never releases it, so each aborted scan leaks a player. I move `release()` out of the `isPlaying()` check in the finish path and add it after the check in the thumb-up path, so the player is freed whether or not it is playing. The finish path also resets `count = 0` before `finish()`. That probably keeps a later ACTION_UP, which checks state tied to `count`, from calling `isPlaying()` or `stop()` on a released player. I still need to confirm the exact guard in the touch handler.

For the camera, the `IOException` branch in `surfaceCreated` releases `camera` and leaves the field pointing at it. `surfaceChanged` and `surfaceDestroyed` then call `startPreview` or `stopPreview` on a dead object. Setting `camera = null` and null-checking in both callbacks is simpler than tracking a separate flag.

A test should check that the player reaches its END state after an early lift. It should also check that a scan that runs to completion, followed by a stray thumb-up, makes no invalid-state calls on the player.